The offline banner list misbehaves in three ways. A campaign whose banner has an empty or missing width or height makes reading the cached list fail outright, so no banners show at all. After an update has run, the manager still reports that another update is due, even though the list should be refreshed at most every eight hours. And when none of a product's banners can be loaded, the product is dropped from the list in a way the list view is never told about, which leaves stale rows or errors. All three need fixing, with tests that pin the behaviour down.

Today `loadCampaignFromFile` and the network parsing path in `ListBannerManager` both call `Integer.parseInt` on the width and height of every banner. An empty `<width></width>` throws `NumberFormatException`. That exception escapes the whole method, as its own doc comment admits, so one sloppy banner discards the entire campaign list. I'll wrap only the size call in each loop and catch `NumberFormatException`, leaving the banner at 0x0 and still adding it to the product. I prefer this to skipping the banner because the URL is still usable, and a failed size parse shouldn't cost the image. A missing cache file should still throw as before, so the doc comment narrows to just that case.

The update check probably compares an in-memory `lastUpdate` with the current time. The fetch path saves the new timestamp to preferences but never sets the field. So a manager that has just updated still thinks it is due. I'll assign `lastUpdate = System.currentTimeMillis()` and save that same value, so the field and the stored value always agree. The test seeds `last_update` to nine hours ago through an `AlvirixPreferenceManager` with the same "vn.alvirix"/"listBanner" arguments. It expects `updateData()` to return true once and false right after. It then writes a cache file with an empty width under the offline directory and checks that the campaign comes back with one banner. I should still check that `updateData` really reaches the code that sets the field, rather than only scheduling it.

In `BannerListAdapter.getView`, a product whose `bannerId` reaches `banners.size()` is removed from `data` during binding. `getCount` shrinks mid-layout and `notifyDataSetChanged` is never called, so the ListView's idea of the adapter drifts from the real data. I'll post the removal and the notify onto `parent`, so they run after the layout pass. I'll also clear the row's image meanwhile, so a recycled view doesn't show an old banner. The catch-all `catch (Exception e)` in that method is currently empty; I'll at least print the stack trace so such failures stop being silent.

The adapter test builds two products whose banner URLs were never downloaded. It sets them into a ListView inside a real activity, idles the main looper, requests layout and idles again. It then asserts that the adapter count and the child count are both zero. That proves the deferred removal actually runs and that the view catches up with the data.